The live indicator on the classic live screen is wrong for time ranges that cross midnight. For example, with a range of 22:00 to 02:00 it shows "not live" at 01:00. The fragment also keeps scheduling its once-a-minute refresh every time it resumes. Updates never stop when the screen is paused or destroyed, so work piles up and callbacks can still run on a fragment that is no longer visible. The indicator should be correct around midnight, and refreshes should run only while the screen is shown.

When Rstart is after Rend, the live check always moves Rend forward by one day. That is only right when now is not before today's Rend. After midnight, now is before today's Rend but also before today's Rstart, and Rstart stays on today. Pushing Rend to tomorrow then leaves now before Rstart, so the check fails. The fix is to decide which side of midnight we are on. If now is before Rend, move Rstart back one day; otherwise move Rend forward a day as before. Moving Rstart back is simpler than re-basing now and leaves the existing after/before comparison as it is. The edges should stay as they are: now equal to Rend, or to Rstart, still counts as not live, because the comparisons are strict.

For the timer, onResume schedules an anonymous TimerTask on the shared updateLiveTimer, and nothing ever cancels it, so every resume adds another repeating task. I will keep a reference to the task so onPause can cancel it, purge the timer, and clear any Runnables already posted to updateLiveHandler. In onDestroy I will cancel the Timer itself. I will not cancel it in onPause, because a cancelled Timer cannot be scheduled again and onResume reuses the same final instance.

Tests should cover several points. A 22:00–02:00 range must be live at 23:00 and at 01:00, and not live at 03:00 or 21:00. A normal daytime range must behave as before. Repeated pause/resume cycles must leave exactly one active task.